The file downloader's scheduling and logging calls use opaque single-letter methods (`B`, `Logger.h`) whose meaning is unclear. They should read as the intended RxJava and logging calls, so it is obvious the download runs on the network I/O scheduler and that failures log as warnings.

Today `download` wraps `downloadFromUrl` in `Single.fromCallable` and then calls `.B(coreSchedulers.networkIO())`. From its position and argument this is almost certainly meant to be `subscribeOn`, which moves the blocking HTTP call off the caller's thread. In the non-success branch of the response handling, the code calls `Logger.h` before throwing an `IOException` built from the response summary. The `h` name says nothing about severity, and in context a warning fits. So I rename these to `subscribeOn` and `Logger.w`. Behaviour is otherwise unchanged: same scheduler, same message, same exception.

The same opaque forms (`B`, `L`, `r0`, `Logger.c`) appear across the config, preferences and cache code, and those get the same treatment. I still need to check that `Logger` actually has a `w` method. A test should pin two things: that the download subscribes on `networkIO()`, and that a non-2xx response surfaces as an `IOException`.